When an app does declare MODIFY_AUDIO_SETTINGS and WAKE_LOCK in its manifest, switching the audio source fails with a "Missing permission" exception. Apps that lack them get no error at all. The permission check should reject only apps that really lack the permissions, so that correctly configured apps can change audio routing.

Inside tryCatchAudio, the audio-source switch in AudioManagerCore first calls AudioFocusRequestChecks.hasModifyAudioSettings and then hasWakeLock on AudioServices.context(). It throws an AudioException whenever either call returns true. Going by their names, these helpers report whether the permission is present. That makes the conditions inverted: an app with MODIFY_AUDIO_SETTINGS is told it is missing that permission. An app with neither permission passes both checks and goes on to the routing work, where it will probably fail later and less clearly. The fix is to negate both conditions so the exception is thrown only when a helper returns false. I am not changing the helpers themselves, because other callers probably depend on their current meaning.

Order still matters. If both permissions are missing, the MODIFY_AUDIO_SETTINGS message should win. Tests should mock both helpers and cover four cases: both present (no exception, switch proceeds), only MODIFY_AUDIO_SETTINGS missing, only WAKE_LOCK missing, and both missing (the MODIFY_AUDIO_SETTINGS message). Each test should pin down the exact message text.